The FX rate mapper no longer matches the dashboard view-data types it builds. It still passes named arguments such as `subtitle`, `value`, `primaryAmount`, `decimalAmount`, `text`, `textSize`, `directionType`, and plain `backgroundColor`/`textColor` on the tooltip. Other mappers and previews build the same amount, title and tooltip objects under a different, shared set of names. The rate mapper should use those same names so the module builds and every place that creates these types reads the same way. What each rate item shows on the dashboard must not change.

Today `RateItemMapper` turns a `RateResponse` into a `DashboardFxItemViewData`. It builds a title item from the pair's image, short name and name. It builds two identical amount blocks for the purchase and sale prices. Each amount block has a 14-size integer part, a 12-size decimal part, and an empty currency slot with null text and size 0, all in `GFComposeColor.SlateGrey`. Each block also carries a per-price deeplink and a trend direction from `TrendDirection.toDashboardDirectionType`. Last, it builds an optional tooltip whose two colors come from `parseColorOrNull`. The logic is fine. The trouble is the argument names. The same constructors are called elsewhere with `subTitle`, `amount`/`decimal`/`currency`, `amount`/`size` on `GFAmountItemViewData`, and `direction`. The tooltip needs `backgroundColorInt`/`textColorInt`. The rate mapper's older spellings no longer line up with the declarations these files are being brought to.

I want to rename arguments only, with no change in values. I considered keeping the old names alive through secondary constructors or deprecated aliases on the view-data classes. That would leave two vocabularies for the same fields, and this rename is meant to remove that. I also considered dropping names and passing arguments by position. I reject that because `GFAmountViewData` takes three `GFAmountItemViewData` of the same type, and the tooltip takes two nullable color ints. A swap there would compile without any error and quietly show the wrong text size or the wrong color. Named arguments are the only protection against that, so I keep them and just spell them right.

The nesting reads oddly: `amount = GFAmountViewData(amount = GFAmountItemViewData(amount = …))`. I have to be careful that the outer `amount` is the `DashboardFxAmountItem` slot, the middle one is the integer part, and the inner one is the text. The two tooltip colors need the same care: `backgroundColor` must go to `backgroundColorInt` and `textColor` to `textColorInt`, not the other way round. The comment asks to keep purchasePrice and salePrice in step, so both blocks get the same edit. The currency slot stays null with size 0, and sizes 14 and 12 stay as they are.

Other files need the same treatment. `DashboardFxViewDataMapper` has to move to `titleItem`, `buy`, `sell`, `deeplink` and `direction`. `GenericInfoModelViewDataMapper` needs its names aligned too, and the cash-advance success preview has to build `GFAmountViewData` with the new names. I still need a search for any remaining `textSize =`, `primaryAmount =` or `directionType =` call sites in the project.

A mapper test should pin the output, not the spelling. For a sample `RateResponse`, it should check:
- the title, subtitle and image come through;
- each price has integer size 14, decimal size 12, and a currency with null text and size 0 in SlateGrey;
- the direction follows each price's own `direction`;
- the tooltip's background and text colors land in the right fields;
- the tooltip is null when the alias is absent.